The settings sheet's backup and restore password dialogs need their button and field labels ("取消" for the dismiss buttons, "备份密码" for the password fields). Today they can only reach these through the registry's generic entry names. They should read them by names that say what each label is for.

ActionRegistry holds the backup composable lambdas as static ComposableLambdaImpl fields with opaque names like entryHH, entryO, entryU, entryFF and entryJJ. The settings dialogs probably refer to these labels by purpose. The same goes for entryN, which the dialogs want as entryNs. I don't want to rename the existing fields, because other callers probably still use the entry names. Creating new ComposableLambdaImpl instances is also wrong, since each wraps a specific key and lambda, and duplicates would drift. So I'm adding plain static aliases that point at the same instances: restorePasswordDialogButton, backupPasswordDialogButton, restoreConfirmDialogButton, restorePasswordFieldLabel, backupPasswordFieldLabel and entryNs. A doc comment maps each label alias to its ActionDispatcher or ContentLambda2 index.

StateRegistry and ComposableCache get the same kind of aliases for the cache page and the restart dialog. I should check which settings-sheet code reads these new names. Static initialisation order matters: each alias must be declared after the field it copies, or the forward reference does not compile. A test should assert that each alias is the same instance as its source field and is not null.